The music album type for Forward Lock tracks has an unclear name that matches neither the code comments ("Forward Lock album") nor the library route "forward_lock_music". Please rename it and its related album and music types so the name says what they are. Behaviour must stay exactly the same.

In the artist detail screen, tapping an album builds an AlbumDetail route. It passes msAlbumId and, only when the album is the Forward Lock music album class, that album's albumId. Every other album gets -1L. The comments in AlbumViewModel and the URI built in NavigateAction already call these "Forward Lock". Only the class name differs, and its meaning is unclear. That mismatch makes the casts and `is` checks hard to read.

I'll do a plain rename of the class, its base album interface and the music type, rather than a typealias. A typealias would keep the unclear name in use. Every reference has to follow: this fragment's import and cast, albumKey, AlbumViewModel, both click handlers, AlbumDetailCollector's EMPTY comparison, NavigateAction and LocalAlbumDetailFlow.

The Parcelable CREATOR keeps its field order, so the parcel layout stays the same. Saved state that records the old class name probably can't be restored across an update, but that seems acceptable. Tests should pin down that Forward Lock albums still pass their albumId and others pass -1L. They should also check that the albumKey strings are unchanged.